The DJ play screen registers a phone-call listener that pauses its video when a call rings. That listener is never unregistered when the screen goes away. As a result, a call after leaving the screen still reaches the old activity and acts on its video. Calls should pause and resume the video only while the screen is alive.

ActivityDjPlay builds a PhoneStateListener in onCreate as a local variable. On CALL_STATE_RINGING it pauses the video, and on idle it resumes. Because the listener is local, nothing can hand it back to the TelephonyManager later. The teardown path unbinds the service and starts the home screen, but the telephony registration stays in place. The manager therefore keeps a reference to a dead activity and keeps driving its VideoView. I am promoting the listener to a field and calling mgr.listen(phonelistener, LISTEN_NONE) next to unbindService, with a null check on the manager. I prefer this to guarding inside the callback with a "destroyed" flag, because that would still leak the activity.

The test in VideoTest needs to pin down three things after pick(0). First, ringing through the shadow TelephonyManager pauses the video. Second, returning to idle starts it again. Third, after p.controller.destroy(), a further ringing state leaves the video in START. That third check is the regression. I am also making isRecording volatile and releasing the AudioRecord/AudioTrack in Record, since the same teardown touches them.